The notification channel that Utils sets up for alerts describes its sound as speech, but it plays a notification tone (a sound URI). The channel should describe that sound correctly, so that Android handles the alert tone the way it handles notification sounds.

Right now the helper in Utils builds a NotificationChannel with vibration, lights, a light colour and a custom sound from Uri.parse(sound). The AudioAttributes it passes with that sound use USAGE_NOTIFICATION, which is right, but CONTENT_TYPE_SPEECH, which is wrong. A notification tone is a short sonification, not spoken content. The content type is a hint the system uses when it routes and processes audio, so labelling a tone as speech misdescribes it. The fix is to switch the content type to CONTENT_TYPE_SONIFICATION and leave the usage and the rest of the builder chain unchanged.

One edge case matters. Android fixes a channel's sound settings once the channel has been created. Existing installs will probably keep the old attributes unless the channel is recreated, and that still needs a look. The other cleanup going on alongside this, in EstadoActivity, is about the MQTT teardown and the HTTP stream closing, and it is unrelated to this file. For a test, I would check that the channel's getAudioAttributes() reports CONTENT_TYPE_SONIFICATION with USAGE_NOTIFICATION.